Per-region result caches in the cache manager can break under concurrent lookups. A lookup reads the region map without holding any lock while another thread may be adding a region cache. Region lookups from multiple threads need to be reliable, with exactly one cache per region.

Today `regionCaches` is a plain `HashMap`. The lookup for a non-empty region does a first `get` outside `lock`. Only on a miss does it synchronize, check again and create the cache. The comment even says the first read is unlocked. A `HashMap` read that races a put from another thread is not defined to behave. The reader may see a half-built entry, or miss a cache that is already there, or misbehave while the map resizes. Region lookups happen on many threads, so this race is real.

I could put the whole lookup under `lock`, but then every region hit pays for the lock. I would rather make the map a `ConcurrentHashMap`, typed as `Map`. That makes the unlocked first read sound. I keep the lock and the second `get` so that two threads that miss together still build one cache per region. `computeIfAbsent` would also work, but the existing pattern is already correct once the map is concurrent. The region-less path stays as it is and still returns `defaultCache`. I should update the comment, and check whether any other code iterates or changes `regionCaches`. A test should start many threads looking up one new region and check that they all get the same instance.